The Realm-backed expense DAO no longer lines up with the shared Realm query and sort helpers or with the ExpenseDao interface, so the data store does not build. Nested field paths such as an expense's content date, category, currency, merchant and description are written in a style the helpers no longer take. getReferenceFor also disagrees with the interface, which now allows a missing reference. The class should build again against both. Sorting, date-range filtering, prefix search and the merchant list should behave exactly as before, and an expense that cannot be found should give no reference.

Today this DAO joins nested Realm fields with a `/` operator, as in RealmExpense::content / RealmExpenseContent::date. It does this in the sort fields, in the date-range bounds and in the three case-insensitive beginsWith prefix matches. The shared helpers now take a path as a series of properties. The client DAO already passes its paths that way, spreading an arrayOf<KProperty<*>> into beginsWith. So I'll write each path as separate arguments, content first and then the inner field. Every call that also takes a value, casing or order will get those as named arguments, so they don't blend into the path. For DaoSortField that means writing order = sorting.order rather than passing it by position. I'll keep the same call sites and just change the argument shape. I won't build a path array up front, because listing the properties inline matches how the other call sites in this file already pass value and casing by name.

The ExpenseDao interface now declares getReferenceFor as returning QueryDaoCall<Reference?>. The override has to match, and that is also the honest type, since get(expenseId) may find nothing. The client DAO's getReferenceFor and getFromBilling get the same nullable treatment. While I'm here I'll replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The locale is unchanged, so merchants still collapse case-insensitively in the same way before being sorted.

The ordering matters. Where category sorting applies, the category field goes in at index 0 ahead of date, so date is the tie-breaker, and both keep sorting.order. The date range still uses inclusive bounds on both ends inside its own group. The three prefix matches stay inside beginGroup/endGroup so that the ORs bind as a unit. The interface also turns minMaxExpenseTaxYears and allMerchants into functions, getMinMaxExpenseTaxYears and getAllMerchants, and the first loses its nullable Pair. I still need to check that this class's overrides follow. I also want to confirm that the empty case for the year range still behaves as its doc comment describes.

Tests should pin down several things. Sorting by date should work, and by category with date breaking ties, in both directions. A date range should include expenses that sit exactly on either bound. A prefix query should match merchant, category or description in any case, and should still AND with other filters. The merchant list should drop case-only duplicates. getReferenceFor with an unknown id should emit null instead of failing.